The asset dashboard helpers build their software-compliance filters with bare integers as comparison operators, such as 0 and 5, right next to calls that already use named QueryConstants operators. Anyone reading these filters has to know the numeric operator codes to see that they mean "purchased or site licences above zero, or exactly -1, or installed above zero." This makes the filters hard to review and easy to get wrong. I want every comparison in these filters to say plainly which operator it uses, with the dashboard returning exactly the same rows as it does today.

In AssetDashboardUtil there are two places, each with a standard branch and a restricted-access or MSP branch, that build the same compound criterion. The first clause compares PURCHASED (or TOTALSITELICENSES for the per-site table) against 0 using QueryConstants.GREATER_THAN. The next two clauses are chained with or() and pass raw ints. The licence column is compared against -1 with operator 0, and INSTALLED is compared against 0 with operator 5. The result is then and-ed into the outer criteria and set on the query. The -1 is probably a sentinel for unlimited licences, so the intent is to keep software that has licences, unlimited licences, or installations.

The bare numbers are what I want to remove. Within one expression the first clause is named and the next two are not, so a reader can't tell at a glance that 5 is the same "greater than" as the line above. The same raw-int pattern shows up in the software, notification and compliance utilities, where 0, 1, 5, 8 and 9 are used for equal, not-equal, greater-than, in and not-in. I'm doing this file as part of that wider sweep. I'll use QueryConstants.EQUAL for the -1 comparison and QueryConstants.GREATER_THAN for the INSTALLED comparison. I'm not rewriting the criteria in some other form, such as building each clause with new Criteria and combining them, because the goal is readability with no change in behaviour. Keeping the same or() chaining keeps the SQL identical.

The risk is a mismatch between a literal and the constant I pick. Before relying on it, I need to confirm in QueryConstants that EQUAL really is 0 and GREATER_THAN really is 5. If either differs, this would silently change which rows the dashboard counts. The code suggests they match, since the named GREATER_THAN and the literal 5 express the same intent side by side, but I'll check rather than assume. The sentinel -1 and the zero bounds stay exactly as they are. GREATER_THAN on 0 still excludes rows where INSTALLED is zero.

For verification, a test or manual check should build the criteria in both branches, standard and restricted/MSP, and confirm the rendered condition is unchanged. That means licences greater than 0, or equal to -1, or installed greater than 0, and-ed with the existing filter. I should also compare dashboard results for a dataset that includes unlimited (-1) licences and zero-install software, and check that they match before and after the change.